TestBoardActivity and the code around it refer to Realm query results through the unclear type name io.realm.aq and read items with a bare a(index) call. This is hard to read and ties callers to an odd form. Chat history should use Realm's public result type and its normal indexed access.

The activity stores the result of chatRepository.queryFriends(loginId, "Eva_AI") in a field typed io.realm.aq<GroupConfig>. It then takes the newest message with chatHistory.a(chatHistory.size() - 1). That message feeds MessageUtils.createMessage, which decides whether the card is a FlowCardMessage. What aq and a() mean is unclear. The fix is to switch to the public RealmResults type, whose get(int) does the same positional read.

I can't do this in the activity alone. The field type has to match what ChatStore returns, so queryFriends and listFriends in ChatStore must return RealmResults<GroupConfig> as well. The same goes for every other user of that contract: MessageAdapter's constructor and its realmResults.a(position) reads, ChatPresenter's message and list fields, their getters and isEvaOnly, and GroupChatFragment.showMessages, which uses another unclear type for ChatMessage. Leaving any one of them behind breaks the build, so the rename has to go through the whole project together. Beyond a clean compile, a test should confirm that the activity still picks the last Eva_AI record for the logged-in id and builds the flow card from it.